The canvas web actions reach the canvas manager in two different ways: some pass the activity into a lookup helper, others call it as an extension on a possibly-null activity. They also use method and property names that no longer match the manager's reworked API. The actions should use one consistent lookup and the current names. Behaviour must stay the same, including when the activity is null.

Right now ShowCanvasAction gets the manager with getWriteCanvasManager(activity). When indexes is empty, it calls updateCanvasSize with either a Rect or null. Otherwise it calls updateCanvasSizeAt once for each index. Other actions such as ResumeCanvasAction already call activity.getWriteCanvasManager() on a nullable Activity and read currentCanvasManager and canvasManagers as properties. I'm making the lookup an extension on a non-null Activity, so every caller writes activity?.getWriteCanvasManager(). A null activity still gives a null manager, and the ?. chain skips the update just as before. On the manager, the whole-canvas update becomes updateCanvasRect and the per-index one takes the name updateCanvasSize. The property reads become getCurrentCanvasManager() and getCanvasManagers(), in SetScrollXScaleAction and ResumeCanvasAction too.

The risk is the name swap. updateCanvasSize now means the indexed call. Any call site I miss could still compile and quietly hit the wrong method, so every caller probably needs a look. The parsing does not change: topLeftX alone decides whether a Rect is built, and missing corners become 0. A test should check three things: a null activity does nothing, empty indexes trigger exactly one whole-canvas update, and each index gets its own update with the same Rect.